From the account screen a patron can only remove their profile photo. They should also be able to pick a photo from the gallery or take one with the camera and set it as their picture. The server should store it, and the drawer should show it right away.

Today the repository only has deleteUserPhoto. It runs on Dispatchers.IO, emits Unit, and on any failure calls localFileDataSource.removeSession(). Nothing sends a picture. The patrons service already has a DELETE on the picture endpoint, so a PUT on the same path is the natural counterpart. ApiService and RetrofitDataSource need the call too, sending the file bytes as image/jpeg. In the repository I add a flow that reads the user id, uploads the file, then fetches the patron again with getUserInfo and stores it with setUserInfo. That way the locally stored user carries whatever photo URL the server now reports, and the UI can refresh from it.

I don't copy the delete flow's catch. A failed upload shouldn't drop the session. Instead the view model's catch logs the error and shows its message. The fragment wires the photo view to the picture options dialog and sends the cropped file only on RESULT_OK. A test should pick a gallery image, check that the backend gets the picture call for the patron, and check that the drawer's user image ends up with a drawable.